Several places in the app pass raw integers where Android framework constants belong. BirthdayBonusShareAction calls setFlags(1) on the Instagram story share intent and relies on a comment to explain it. Readers should see the meaning directly, with no need for an explanatory comment, and behaviour must stay the same.

Right now BirthdayBonusShareAction builds a "com.instagram.share.ADD_TO_STORY" intent with the saved image URI. It calls setFlags(1), and a comment above that call says 1 stands for FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but the meaning lives only in the comment. If someone later edits the call and not the comment, the two can drift apart, and anyone searching for the flag name won't find the call. I plan to pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and drop the comment, since the name now says it. Intent is already used in this file. I'm keeping setFlags rather than moving to addFlags, because a fresh intent has no flags set, and keeping the call the same avoids any behaviour question.

The same cleanup applies elsewhere: the addFlags calls in the share listener and the image picker, and the gravity, visibility and layout-param values in CustomDialog, where I need to add the Gravity import. The compiled value stays the same, so no new test is needed. At most, a check that the share intent's flags still include read-URI permission.